Right now every distinct base URL gets its own RetrofitClient, and each one opens its own 100 MB OkHttp response cache on the same "cache" folder under the app's cache directory. Several cache objects then manage the same files without knowing about each other. That can corrupt the cache journal or make the size cap meaningless. All clients should share one response cache for that folder, with the same size limit as today.

The RetrofitClient constructor runs once per base URL, since instances are kept in sRetrofitManager keyed by URL. Each run builds the cache folder path from MyApplication.getInstance().getCacheDir(), creates the folder if it is missing, and constructs a new Cache with a 100 MB cap. OkHttp expects exactly one Cache per directory. With several instances, each keeps its own journal and its own idea of the total size, so they can overwrite each other's entries, and together they can go past the limit. A second base URL is enough to trigger this.

My fix is a lazily created static Cache behind a synchronized getter. The constructor asks the getter for the cache instead of building one. I want it lazy because the directory depends on the application instance being available. It has to be synchronized because clients for different URLs can be created from different threads, and the ConcurrentHashMap does not guard the constructor body. I keep the folder name and size unchanged. A test should create clients for two base URLs and assert that both OkHttpClients return the same Cache instance.